The shape calculation code in the detail screen stores nearly every intermediate result in a variable called `temp`, and in one case `temp2` and `temp3`. When reading a formula, I cannot tell what a value stands for without working through the arithmetic, so a mistake in a formula is hard to spot. Please make each intermediate value say what it represents, such as a half base or a slant height, or drop it where the formula reads fine as one expression. Every result, including its decimal scale, must stay exactly as it is now.

Today each case in the shape switch of DetailActivity computes part of its formula into a local called `temp` and then multiplies or adds it to get area or surface area. Because every case opens its own braces, redeclaring `temp` each time compiles, but the name carries no meaning. In the pyramid-style case it gets worse: `temp`, `temp2` and `temp3` hold, in order, the squared slant height, half of p1, and the four side faces. The existing comments explain these values, so anyone reading has to rely on the comments instead of the code.

What I want is names that match what the comments already say. In "Segitiga", 0.5 × p1 is half the base, so `halfBase`. In "Belah Ketupat" and "Layang-Layang", half of one diagonal becomes `halfDiagonal`. In the trapezoid case, where p1 + p2 is halved with scale 2 and HALF_UP, it becomes `halfSidesSum`. The pairwise products in the box case become `faceAreasSum`. In "Prisma", 0.5 × p1 × p2 is the triangular base, so `baseArea`. The pyramid case gets `slantHeightSquared`, `halfBase` and `sideFacesArea`, and the existing `slantHeight` double already fits that pattern. Each case is its own block, so reusing `halfBase` and `halfDiagonal` across cases does not clash.

For the cylinder, cone and sphere cases, the temporary only splits one product chain in two. In the cylinder case `temp` is even reassigned before being copied into `surfaceArea`. A good name would just repeat the formula, so I write each result as one chain into `surfaceArea` instead. I keep the same operand order: 2 × 3.14 × p1 × (p1 + p2), 3.14 × p1 × (p1 + p3), and 4 × 3.14 × p1 × p1. I leave `lateralArea` and `volume` as they are.

The main risk is changing the numbers by accident. BigDecimal.multiply and add without a MathContext are exact, and the scale of a product is the sum of the operand scales, so the same operations in the same order give identical values and identical scales whether or not the middle result has a name. The only rounding steps are the trapezoid divide and the pyramid's trip through double with Math.sqrt and BigDecimal.valueOf(slantHeight). I leave both exactly as they are: the same divisor, scale and RoundingMode, and the same conversion order. I also change no constants, including 3.14, 0.5 and 1.33, because this is meant to be a rename only.

Nothing outside this method should need changes, since the new names are local. I should still check that no later code in the method uses a `temp` declared at method scope. Every declaration I am changing sits inside a case block, so a reference outside those blocks would point to something else. It also needs a compile check that no leftover `temp` reference remains after the inlining.

A test should pin down the values the comments give, using equals rather than compareTo so that scale is checked too. Those are "Segitiga" with p1 = 6 and p4 = 4 giving 12.0, the trapezoid with 3, 4 and p4 = 2 giving 7.00, the box with 2, 3, 4 giving volume 24 and surface area 52, and the pyramid with p1 = 6 and p2 = 4 giving 96.00. I would add one fixed input each for the cylinder, cone and sphere surface areas, taken from the current behaviour, so the inlined chains are shown to produce the same BigDecimal as before.